The video scan screen's "no external storage" guard relies on unclear helpers, `g.c().a()` for the check and `o.a(...)` for the message, so it is hard to tell what it tests or shows. It should plainly check that external storage is mounted and show a short toast when it isn't.

At the top of `loadVideoFolders`, the code calls `g.c().a()`. Going by the comment, when that returns false the screen shows "暂无外部存储" through `o.a(...)`, sets `selectable` to false, and skips the MediaStore query and dialog. The names give no hint of what is checked or how the message appears. I'd rather the storage-state check and the message be visible right here, so I'll compare `Environment.getExternalStorageState()` against `Environment.MEDIA_MOUNTED` and show the text with `Toast.makeText(..., Toast.LENGTH_SHORT)`. I'll update the comment so it names the real condition, and swap the two `app.fileguard` imports for `Environment` and `Toast`.

I'm not using the throttled toast helper in `app.fileguard`, because it takes a string resource and this text is a literal. That means repeated calls will now show the toast every time. The else branch stays as it is. A test should check that when storage is unmounted, `selectable` becomes false and the toast appears, and when storage is mounted, the query path still runs.